The auth repository exposes its tokens and login status through Java-style getter and setter methods, which reads awkwardly in Kotlin and clashes with the storage layer. I want these exposed as Kotlin properties, so callers such as the activity view model read naturally and stay consistent.

BaseActivityViewModel currently calls authRepository.isLoggedIn() after saving authorization data, and authRepository.getAccessToken() after the full refresh. The AuthRepository interface is becoming property-based: accessToken, refreshToken and isLoggedIn become read-only vals, and the Firebase getter and setter merge into a single var firebaseToken. So these call sites have to switch to property access. Behaviour should stay the same. The repository's own comment says a missing token reads as an empty string, and the ordering here does not change. isLoggedIn is still read after saving, and the access token is still read after refreshTokenAndCheckAuthorizationState has run.

Other callers must move too. BaseApp reads accessToken and assigns authorizationInterceptor.authToken. Probably every other use of getFirebaseToken and setFirebaseToken needs a look as well, along with anything calling saveAuthorizationData, which now accepts null. A test should pin down two things. The authorized flag reflects data just saved. The returned token is the one stored after the refresh, not a stale value.